The sticker pack adapter's overridden callbacks use meaningless parameter names such as arg0 and arg1, and the topic request code uses confusing names like items2. This makes the binding and result-handling code hard to read and review. The parameters and locals need descriptive names, with no change in behaviour.

In StickerPackAdapter, onBindViewHolder takes arg0 and arg1. It passes them to super, reads the item from arg0, and casts arg0 to StickerPackHolder once both instanceof checks pass. bindItem just forwards arg0 and arg1 to super. From the names alone, a reader cannot tell which argument is the holder and which is the position. I'm renaming them to holder/position in onBindViewHolder and item/position in bindItem, and updating every use, including the cast. The logic stays the same: the instanceof guards, the null-stickers logging path, and the super calls are all kept. Because Java does not require override parameter names to match the base class, BaseFeedDelegate needs no change.

The same cleanup applies in TopicRequests. There, items2 names a PageResult in two places and a List in a third, so I rename them to result and itemList. The locals are scoped within each callback, so nothing can clash. Since behaviour does not change, no new test is needed. A compile check and the existing tests should be enough.